In RealTimeVideoAdapter, the field holding the page array and the constructor parameter are both named realTimeVideoPagers. That name repeats the class name and makes every use in getCount, instantiateItem and destroyItem long and noisy. It should get a shorter, general name, and the adapter's behaviour must stay exactly as it is. The goal is readability, so the adapter is easier to follow and maintain.

The adapter keeps a BasePager array, set in the constructor. getCount returns its length. instantiateItem adds the pager's view to the container, calls init and then initData, and returns the view so isViewFromObject can match it by identity. destroyItem calls onDestroy on the pager and then removes the view. Each access spells out realTimeVideoPagers. The class name already says these are real-time video pages, so the prefix only adds noise. I'll rename the field and the constructor parameter to pagers. Keeping the parameter name the same as the field keeps the this.pagers = pagers assignment clear. The field is private, so no other code can depend on its name.

This is a rename and nothing else. The order stays as it is: view attached before init and initData, and onDestroy before removeView. The comments describing that order stay true. Callers pass the array positionally, so they need no change, and the public API stays the same. No new behaviour needs testing. It is enough that the project still compiles and that paging still creates and destroys views as before.